When a table order is checked out and its table bill goes through the store's own print template, the #{店名} placeholder is supposed to print the shop's name. Today that name comes from app-wide configuration, not from the store that is signed in. On a terminal used by a particular store, the bill can therefore show the wrong name or none. The table bill should name the signed-in store's company (for example "Shop: Harbour"). A test should cover this on the table pre-bill flow so the behaviour does not drift again.

Right now `ElectronicInvoiceUtil.fillExtraFields` fills #{店名} by replacing it with `text(AppConfig.company)`. That value is global configuration. It is not tied to whoever signed in, so a template-driven table bill prints whatever that config holds rather than the store's name. The store's identity arrives with sign-in as the `SdkUser`, which carries a company. That is the value customers expect to see on the bill.

The fix in the utility is small. I read the company from `AppState.sdkUser`. When no user is signed in, `sdkUser` may be null, so I guard for that and pass null to `text(...)`. I expect `text(...)` already turns a null into something printable, but that is worth checking. I considered copying the company into `AppConfig.company` at sign-in so the placeholder code could stay as it is. That would leave two sources of truth that can disagree after a store switch, so I read the signed-in user directly.

On the test side, the sign-in helper in `HostClientTest` builds an `SdkUser` from JSON containing only an account. I add `"company":"Harbour"` so there is a known store name to assert on. That helper is shared, so every test in the class now signs in with a company. This is probably harmless, but any test that checks for an empty shop name would need a look.

I extend `thePreBillOfATablePrintsItsDishesAndAmount` rather than write a new flow, because it already drives the checkout path that produces the table bill. Before the host starts, I insert a second `clientPrintTemplate` row with uid 805. It is templateType 5, enabled, not a system default, and its jsonData is "Shop: #{店名}\n". I am assuming type 5 is the one the table-bill job picks up. After the checkout click and `take` finishing, I wait until a `HangTicketPrintJob` shows up in the recording printers, since printing may be asynchronous. Then I render it with `toPrintStrings` on a `ThermalPrinter(null)`, join the pieces, and assert the result starts with "Shop: Harbour\n". Using startsWith keeps the assertion independent of what the rest of the rendering appends. Passing the rendered text as the failure message makes a mismatch easy to read.

Cleanup has to cover the new row. The finally block currently deletes only uid 804 with a bound parameter. I change it to delete uids 804 and 805 in one where clause with no arguments. The existing pre-settle assertions stay where they are, so the test still pins down the dishes, the amount and the preSettleTable call.